The account management screen inside the settings tab has two gaps. First, it finds the header's manage button in the main screen using its own button id, while the other settings screens (change password, auto reply, automatic response) now use one shared id for that header button. The manage screen should find the button the same way they do. Second, logging out gives no sign that anything is happening. A progress message is wanted while the logout request runs. It has to appear even though this screen is nested inside other screens and cannot hold a dialog itself.

Right now `ManageAccountActivity` runs inside `SettingActivityGroup`, which in turn runs inside `MainActivity`. In `bindViews` it takes its toolbar button from the main activity's layout with `R.id.buttonManage`. That button's text is set to `list_cmd` and it gets a `ToggleEditClickListener`. The other settings screens are moving to a single shared header id, `action_btn`. The change-password, auto-reply and automatic-response screens already look it up that way. This screen should match them, so I will switch its lookup to `R.id.action_btn`. Probably the main layout no longer offers a separate manage-button id, but I still need to check that in the layout.

Logout is the second gap. `logout()` currently just calls `swapAccountFirst()` on the application, and nothing tells the user a request is running. A `ProgressDialog` is the obvious fit. It cannot be shown on this activity, though, because an embedded child activity's window cannot host a dialog. The dialog needs the outermost activity. One option is to hard-code `settingGroup.getParent()`. Instead I will walk `getParent()` upward until it returns null. That still works if the nesting depth changes. When this screen is hosted as expected, the walk ends at `MainActivity`. The message comes from `setting_logout_showtip`. The new method does not keep the returned dialog. Whatever dismisses it when the request finishes still needs a look in the code that drives logout.

The click handling is split into separate listener classes such as `ToggleEditClickListener` and `ClearStyleClickListener`, and the adapter is `AccountListAdapter`. They call back into this activity. For that reason `showActionPopup` (previously `showPopupMenu`), `switchAccount` and the new progress method need to be package-private `final` rather than private. `refreshAccountList` and `logout` are already package-private `final`, so they stay as they are.

While I am in this file I will rename fields to say what they hold. The application handle becomes `app`, matching `LiveSettingActivity` and `AutomaticResponseActivity`. The row and label become `actionLayout` and `actionText`. The company-id array becomes `accounts`, and the selected company id becomes `selectedAccount`. The per-row state becomes `expandedPosition`, `expandedToggle`, `expandedActionButton` and `expandedMarker`, because those fields track the one expanded row in the list rather than a generic selection. Every reference has to move with the rename: the current-account comparison in the popup, the reset and array fill in `refreshAccountList`, and the assignment in `onCreate`. Any listener or adapter class that reads these fields directly must be updated in the same pass, or the build breaks.

For edge cases: `refreshAccountList` still clears the expanded state and the selected ids before rebuilding the adapter. It still leaves the arrays as they were when the application's account list is null or empty, so the adapter may see stale contents. The renames do not change that. The current-account check still requires both company id and login id to match. `switchAccount` still removes the given account and then rebuilds the list. Its name does not describe that well, but its behaviour is unchanged.

A test should check four things. In the usual hosting, the header button resolves to a non-null view through `action_btn`, and after binding its text is `list_cmd` with edit mode off. The progress dialog is attached to the top-most activity and not to this child. After removing an account, the expanded position goes back to -1 and the list length matches the application's remaining accounts.